Every test class that needs a returning user builds that state itself. The catalog tests and the web page tests each store the start-screens flag and a Moscow region, each carry their own Unsafe-based reset of ActionHandler's static router and settings, and their copies have drifted: only one sets the region type. The reset also misses SpannableUtils, which keeps the first app's router in a static final, so later tests can send span links to a dead router. I want one shared new-process setup that every test gets, and slimmer catalog test helpers.

Today CatalogTest's startReturning writes START_SCREENS into the default shared preferences, opens the Room database, inserts a Moscow region marked as a city and as the app region, runs its own newProcessActionHandler and then calls AppRun.start. newProcessActionHandler uses sun.misc.Unsafe to overwrite ActionHandler's static final router and appInfo with the current application's. WebPagesTest has almost the same code under other names, but its region has no type. A separate @Before clears CatalogLoadData before each catalog test.

The cause is that Robolectric keeps classes loaded across tests while each test gets a new application. Any static final set from the first app keeps pointing at that app's router and settings, and on a device a new process would never see that. SpannableUtils has the same problem with its router, and neither copy of the reset covers it. Fixing that in each test class would only grow the duplication, so the reset belongs in AppRun.installProviders, which already does per-process work such as FirebaseApp.clearInstancesForTest. There it runs for every test that starts the app and covers ActionHandler.router, SpannableUtils.router and ActionHandler.appInfo in one place. The returning-user preset also moves into AppRun and takes the region id, title and full title, so CatalogTest's startReturning reduces to clearing CatalogLoadData and delegating. WebPagesTest loses its copies as well, and its callers need a look so they go through the shared helpers.

I move the CatalogLoadData clearing from @Before into startReturning. That ties it to the point where the test models a process start, which is also where openCatalogTab probably starts the app. For cachedConfig, the Gson-based helper that took arbitrary key and value pairs is more general than any caller needs. Both tests want show_items_with_categories off, and the second test's show_cart setting has no bearing on paging. So a fixed helper that turns both off by plain text replacement on the raw config is enough and removes the Gson and InputStreamReader imports. The catch is that replace matches silently or not at all. The raw config must spell those entries exactly as "key": true with one space. If it doesn't, the first test's checks that chips are gone and the cart icon is hidden should catch it, but I'll confirm the spelling in the raw config.

In twoPages the callbacks currently turn items into titles inside onResult and count calls in an int array. I'd rather keep each page as delivered in a CopyOnWriteArrayList and build the titles on the test thread once both pages have arrived. This keeps title() out of the callback, which probably runs off the main thread. It also makes the wait conditions plain: pages.size() equals one, then two, each within the existing 20000 ms limit. The noFilters helper serves only the paging test and the RecyclerView overload of row has a single use, so I inline them. The remaining row does the layOut and the view-holder lookup on list(fragment) directly.

Edge cases. The initial load can answer through either onResult overload, and both must add exactly one page, or the wait would hang or overshoot. The Unsafe writes must force-load the class through the test's class loader before asking for field offsets, so the static initializer has run and can't later overwrite the value. Region type was missing in one copy, and the shared preset should settle that once.

The tests should pin down two things. First, the paging test should still see the root answer continue across pages as "Фрукты", "Молочные продукты", "Выпечка", "Кофе и чай", and category "4" run from the cappuccino through both coffee bean sizes. Second, the no-items-beside-categories test should still show tiles without chips and with the cart icon hidden, now under the shared process setup.